The typed store wrappers, DelegatingStore among them, implement a home-grown StateStore interface with release, observe, observeOnce and dispatch. They should implement MVIKotlin's Store instead, so they can be handed to anything that expects a real MVIKotlin store. Every call, including the lifecycle ones, must still go straight through to the wrapped store, and intent type narrowing must keep working.

Today DelegatingStore holds a StateStore and forwards five operations to it. release goes to release, observe to observe, and observeOnce to observeOnce. dispatch casts to StoreIntent and hands off to dispatchIntent, which null-checks and calls dispatch on the delegate. I want to keep that pass-through shape, with no state of its own. What changes is the contract: the field, the constructor parameter and the implemented interface become com.arkivanov.mvikotlin.core.store.Store. The forwarding calls then use Store's names: dispose, states, labels and accept. Store also requires init and isDisposed, and both should simply forward. A wrapper that reported its own disposed flag could disagree with the real store. I rename rather than keeping an adapter layer between the two interfaces, because the sibling wrappers (DelegatingProductReviewStore, IntentStoreWrapper, AskReviewBlockStore, NotificationCenterStoreDelegate) are making the same switch. A second abstraction would just be noise.

Edge cases: accept with a non-StoreIntent object should still throw ClassCastException before the delegate sees it. Null intents and observers should still fail the Intrinsics checks. In this file the observe and observeOnce overrides keep their StateObserver1 and StoreObserver types. Those still need checking against Store's states and labels signatures so they compile and actually override. Tests should check that each Store method reaches the delegate exactly once, and that isDisposed mirrors the delegate.